The test shadow for the Wi-Fi access point keeps its own copies of the hotspot state numbers (disabling, disabled, enabling, enabled, failed), as public static ints. It also sets the WPA2_PSK key-management bit by a bare literal. The tests in MainFragmentTest compare against those private copies. They could quietly drift from what the framework reports, and they hide what the code means. The tests and the shadow should speak in the framework's own Wi-Fi AP state values and key-management constant, so that assertions match real device behaviour and read plainly.

Right now ShadowWifiAccessPoint declares DISABLING, DISABLED, ENABLING, ENABLED and FAILED as public static ints and uses them for its internal state field. The state starts at DISABLED, startSoftAp sets ENABLED, and stopSoftAp sets DISABLED. The default config marks allowedKeyManagement bit 4, with a comment saying it is WPA2_PSK. MainFragmentTest leans on the shadow's constants everywhere. It uses them to assert getWifiApState after toggling the switch, to drive ap.setWifiApState through every state but DISABLED in pollFollowsEachStateUntilPaused, and to check the state before and after the settings dialog restarts the hotspot.

The problem is that these are duplicated magic numbers. The app code under test presumably reads WifiManager's WIFI_AP_STATE_* values. The tests therefore only stay correct as long as the hand-copied ints keep matching them. The literal 4 is even worse, because it is readable only thanks to a comment. The test itself already asserts WifiConfiguration.KeyMgmt.WPA2_PSK on the saved config, so the shadow should use the same named constant.

One option is to keep the shadow's names as aliases pointing at the framework values. That still leaves two names for one thing. I'd rather delete the shadow constants outright and reference WifiManager.WIFI_AP_STATE_DISABLING, _DISABLED, _ENABLING, _ENABLED and _FAILED directly. Once they are gone the compiler flags every remaining use, so nothing stale survives. MainFragmentTest needs a WifiManager import if it lacks one. The shadow imports WifiManager already for its @Implements annotation. I should check whether any other test or helper referenced ShadowWifiAccessPoint.ENABLED and friends, because those will need the same swap. These fields are probably hidden in the SDK, and the shadow presumably already compiles against them through Robolectric's android-all jar. That is worth confirming.

No behaviour should change. The status strings asserted ("ENABLED", "FAILED", and so on) come from the fragment's mapping, not from the shadow. The existing assertions are what a test should pin down: after each setWifiApState the polled status text and switch state match. Toggling flips between the enabled and disabled framework values, and polling stops after pause. Passing those unchanged shows the swap is purely a rename.